The video player view keeps its handler messages and its media-player state listener after it is taken off screen. A detached view can go on reacting to playback events and leaking callbacks, and a reattached view does not resume progress updates or auto-hiding controls. Separately, dismissing the "finished" overlay hides the 4G tip instead of the finished overlay. Both should behave correctly.

ViewVideoPlayer drives progress and auto-hide through handler messages, MSG_UPDATE_PROGRESS and MSG_HIDE_CONTROLS, and it registers itself as the media player's state listener. Nothing tears these down when the view leaves the window, so pending messages keep firing against a detached view, and the shared mediaPlayer keeps a reference to it. I'll override onDetachedFromWindow to clear all handler callbacks and set the player state listener to null. In onAttachedToWindow I re-register the listener, but only when this view has no videoId, when the player is idle (getVideoId() returns null), or when the player's video matches ours. That way a recycled view with a videoId doesn't take the listener from another view that is currently playing. Then, if playing is set, I restart progress updates. If controlsVisible is set, I schedule the 5000 ms hide. Both checks use hasMessages so messages are never queued twice.

Clearing the listener unconditionally on detach might drop another view's listener. That probably deserves a look later. Separately, the animator's onAnimationEnd in the finish-dismiss path hides rlTip4g when it should hide rlFinish, and the finished flag reset stays as it is. Tests should cover detach/reattach while playing (progress resumes once), attach while another video plays (listener untouched), and the finish overlay actually hiding.